AbstractFetchTask takes its consumer as an internal Consumer2 type. On success, failure and cancellation it casts that field to a separate ResultConsumer interface. Callers that hold Fresco's image-pipeline Consumer have no direct way in, and the casts can fail at runtime if the object given does not also implement ResultConsumer. The task should accept and report to the pipeline's own Consumer type.

Right now the consumer field and constructor parameter are typed Consumer2. The three delivery paths cast that same field to ResultConsumer before calling onNewResult(result, 1), onFailure, or onCancellation. Nothing in the type system guarantees the passed object is a ResultConsumer. Those interfaces are only adapters; the real pipeline type is com.facebook.imagepipeline.producers.Consumer, which already has all three callbacks.

I'll type the field and constructor parameter as Consumer, import it, and cast to Consumer at the three call sites. The casts become redundant but harmless, so I can leave them. The logger calls and the AtomicInteger state handling stay as they are. Every subclass and construction site that passes a Consumer2 has to be updated, and I still need to check whether Consumer2 or ResultConsumer are used anywhere else before dropping them. Consumer is generic and I'm using it raw, so onNewResult(result, 1) compiles unchecked.

A test should build a task with a mock Consumer and drive each terminal path. It should check that success calls onNewResult with status 1, failure calls onFailure with the same Throwable, and cancellation calls onCancellation, each exactly once.